Collector agents started for a test job pick up the SSH device host keys (known_hosts) that earlier runs left behind, so the trust is shared across runs. Each agent run should trust only the device keys in its own APP_ROOT, so runs do not interfere with one another.

CollectorJob.start builds a ProcessBuilder for a separate JVM and sets only APP_ROOT in its environment. The collectors read their metric definitions from APP_ROOT/conf/ne_metric. Where the SSH side keeps the host keys it trusts is probably decided by a separate share-directory setting. When that setting is unset, the agent falls back to some shared location, and a device peer started fresh by a test, like the one in the NETCONF receiver test, can meet a known_hosts file that earlier runs left there.

I'll set APP_SHARE_DIR to APP_ROOT/share in the child's environment, next to APP_ROOT. I'm not changing how the SSH code resolves its folder. The environment variable is the smallest fix and stays local to the job's temp root. I still need to check that the SSH code reads exactly that variable. The class Javadoc should say that share lives under APP_ROOT. A test should start two jobs against peers with different keys and show that the second run is not rejected by keys from the first.